When a member taps the take-photo button during a survey, the camera app opens. If Android destroys and recreates the survey screen while the camera is up, which can happen on rotation or under memory pressure, the photo the member takes is lost. The screen comes back and gets the camera result, but no preview appears and the answer has no image. Members then have to take the photo again or give up on that question. The photo should still arrive in the survey after the screen is recreated, and a test should guard against this coming back.

TakeSurvey keeps the camera's output location in the `photoURI` field. It probably sets this when it launches the camera with `MediaStore.EXTRA_OUTPUT`, and reads it back when the `IMAGE_CAPTURED` result comes in so it can load the picture into `previewImgVw`. The `onSaveInstanceState` and `onRestoreInstanceState` overrides exist, but they only call super. A recreated activity therefore starts with `photoURI` empty, and the result handler has nothing to read from even though the camera app wrote the file.

The fix is to write `photoURI` into the bundle under a key in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so it goes in directly. One option is to restore it in `onCreate` from savedInstanceState. Since the override pair is already there and otherwise empty, that is the natural place. `onRestoreInstanceState` runs after `onStart`, which is before a pending activity result is delivered, so the field is set in time. When no photo was started the field is null. Putting and getting null is harmless, and it matches the fresh-start state. I'll add a short comment saying why the Uri survives recreation.

For the test, the existing `open` helper throws away the Robolectric controller, and I need the controller to call `recreate()`. I'll split it: a `start` method returns the `ActivityController` after setup and the await, and `open` becomes `start(...).get()`, so existing tests are unchanged. The new test starts a survey with only the photo section, which I believe is index 9 of campus life and should be confirmed. It clicks `takePhotoBtn` and captures the EXTRA_OUTPUT Uri from the started intent. It then recreates the activity and registers PNG bytes for that Uri on the new activity's content resolver. Finally it delivers `IMAGE_CAPTURED` with RESULT_OK and a null data intent, and asserts the preview ImageView has a drawable. The null data matters because camera apps writing to EXTRA_OUTPUT often return no data, so the saved Uri is the only path to the file.